The price-per-period input stage (daily, weekly, quarterly, semi-annual and yearly fields behind a checkbox) no longer compiles against the updated shared UI component library. The library renamed the named arguments of its container-sizing and price-validation calls, and this view still uses the old names, so the feature module fails to build. It needs to build again with the same behaviour as before: full width and wrap-content height, and an empty-price error on each active field that flags the whole stage as invalid.

Right now the init block sizes the view with setContainerParams using the named arguments containerWidth and containerHeight, set to MATCH_PARENT and WRAP_CONTENT, and then sets the orientation to VERTICAL. When the checkbox is active, the validation path calls checkError on each of the five price inputs. Each call passes emptyMessage with the msg_validation_empty_price string and an errorCallback lambda that sets pricesHasError to true. The library now calls these parameters width, height, emptyErrorMessage and isErrorPrice. Kotlin named arguments are tied to parameter names, so every one of these calls breaks.

One option is to drop the names and pass positional arguments, as the other migrated components do for setContainerParams. For checkError I would rather keep the names. It takes a string and a lambda, and I don't want to depend on the parameter order or on any default values in between. Named arguments also keep the five calls readable, so I'll use the new names and change nothing else. The isCheckBoxActive guard, the shared message and the pricesHasError flag all stay as they are.

Despite its name, isErrorPrice still needs a look. I have to confirm it is still a no-argument callback that runs only when a field fails validation, and that emptyErrorMessage is still the text shown for an empty field. If its meaning had changed, for example into a predicate, the flag would be set wrongly. Other components in the project have already had the same migration for the library's renamed or replaced APIs. A test should check three cases. With the checkbox active and one period left empty, that field shows the empty-price message and pricesHasError becomes true. With every field filled, the flag stays false. With the checkbox inactive, no error is reported at all.